The world's entity-query methods and collections have names that say too little. One name, getEntitiesInBox, is overloaded across unrelated lookups: entities of a class in a box, entities near a viewer, and tile entities by coordinates. Callers like the selector parser are hard to read and easy to point at the wrong overload. Each query and list should have a distinct, descriptive name, with no change in behaviour.

In the selector parser, entity collection has two paths. When there is a reference position, I compare world.playerList.size() with world.entityList.size() / 16. If the result is filtered by type, the player list is under that share and no named selector is used, I scan the world with getEntities. Otherwise I ask getEntitiesInBox for the targetClass inside searchBox or expandedBox with entityPredicate. The trouble is the name getEntitiesInBox. Other callers use it for a tile-entity range query by six coordinates and for a viewer-excluding query in the renderer. Reading any one call site doesn't tell me which lookup it is, and playerList and entityList don't say that the second is the loaded entities.

I'm giving each query its own name instead of documenting the overloads. The class-filtered box query becomes getEntitiesWithinAABB. The lists become players and loadedEntities. Other call sites switch to getTileEntitiesIn and getEntitiesWithin. Every other part of the parser stays as it is: the chunkCheap comparison with its integer division by 16, the predicates, the box handling, and the getEntities fallback. Other callers elsewhere in the project probably need the same renames, so I'll search for remaining references. A test should confirm that selectors with a radius or with explicit bounds return the same entities as before, on both the scan path and the box path.